ConsultationGuidanceActivity colours and links the " app使用咨询 " phrase through a span helper in com.calvera.baselibrary.tools, and the project's span-styling helpers are being consolidated into the base library's utils package. The screen should keep its coloured, clickable phrase while relying on the consolidated helper.

Right now the activity builds a SpannableString from the guidance text. It calls TextSpanUtils.setColorSpan to tint " app使用咨询 " with R.color.colorPrimary. It then calls TextSpanUtils.setClickSpan on the same literal, spaces included, so the colour and the click land on the same characters. The base library now has SpanUtils in com.calvera.baselibrary.utils with setColorSpan(part, colorRes, source) and setClickSpan(part, listener, source). So the smallest fix is to switch the import and the two call sites, and keep the arguments as they are.

The new helper behaves a little differently. It resolves the colour through ContextCompat against BaseApplicationLib's instance. It also suppresses the underline on the clickable span. A part that isn't found is silently skipped, so the literal must still match the text exactly, spaces included. A quick test should check that the phrase keeps its colour and that tapping it still fires onClick. Other callers of TextSpanUtils probably need the same update, and I still need to check whether TextSpanUtils can then be removed.